The comment detail screen no longer builds against the shared code. It still uses the old helper, base-fragment and URL-parsing names that the rest of the comment and list screens have moved away from. Its divider and avatar-loading calls use short, unclear single-letter method chains. It should compile against the current common classes and behave exactly as it does today: header comment, paged replies, likes, deletes, reply insertion, opening the original post, and the event and stat logging. Until it does, the module won't build, and this screen stays harder to read and maintain than its neighbours.

Today the fragment extends BaseListFragment and relies on HandlerUtils, StatUtils, ViewUtils, CommentHelper, StatReporter, ApiTransformer, JumpUtils and UrlUtils. It parses its URL into a UrlUtils.DetailArgs whose fields are targetId, targetType, statCode and statSlot. The divider is built through com.e.a.c_2.a_2 with calls named b, e and c. The avatar goes through com.bumptech.glide.l.a(...).d(...).g().a(...). None of this says what it does. It also no longer matches the classes the neighbouring list and follow screens now import: TaskRunner, EventTracker, RequestResultTransformer and BasePagedListFragment.

I'll do a straight mapping rather than a rewrite. Every behaviour stays put, and only the names it goes through change. I'll use ViewAnimUtil.expandTouchArea with the same 10. The delete and praise paths go through CommentActions. Navigation uses Navigator.openNews. The stats calls become EventTracker.trackEvent and FunctionLogSync. The delayed reply insert moves to TaskRunner.postMainDelayed and keeps its 100 ms delay and its add-at-index-0 logic. For the divider I'll use HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. That matches what the comment list and follow list use, so all three screens read the same way. Glide becomes with/load/placeholder/crossFade/into, keeping the default_avatar placeholder.

The parsed URL type is where mistakes are easy. ResourceParser.parseCommentParams returns a ParsedUrl, and I have to map the fields exactly. targetId becomes resId and targetType becomes resType. The two stat fields, statCode and statSlot, become position and positionIndex. This matters in createAdapter, the delete dialog, both praise calls, both FunctionLogSync calls, and the two event filters that compare like.targetId and comment.targetId against resId. A swap here would still compile but misroute likes or log the wrong slot. The resType == 1 branch for opening the app page stays as it is.

The base class change renames the paging hooks. The old refreshData and loadMoreData become whatever BasePagedListFragment declares. The follow list uses setupRecyclerView for reload and setupRefreshLayout for load-more, so I'll override those the same way. Both still call showNoMore. setEmptyState becomes setEmptyConfig with the same arguments. The item animator is now CommentHighlightAnimator, the class the comment list already uses. On the network side the service method is getCommentDetailByUrl. I'll pass explicit type arguments to RequestResultTransformer, <News> and <CommentDetailResult>, instead of the diamond, so the compose step's output matches the typed Action1 subscribers.

Outside this file, the host activity's editor method is now showPopupEditor. CommentsAdapter's constructor must still take resId, resType, position and positionIndex in that order; that needs a look when I touch it. The remaining comment screens and the follow and app-info screens are moving the same way, so the shared names need to stay consistent across them.

A test should open the detail screen from a URL and check that the header fills from the first response. Replies should page in, with showNoMore called for both hooks. A like on the header should bump the header count, and a like on a reply should update only that row. A reply event should insert at adapter position 1 after the delay. Deleting the header comment should take effect, and the original-post tap should open the app page for type 1 and fetch the news item otherwise. The stat records should carry resId, position and positionIndex in the same argument slots as before.